On the home screen's board of looks, pressing OK on an item opens its widget's detail page, but pressing Back from that page does not return the focus to the item that was opened. OK right after Back should reopen the same page, so TV remote navigation stays predictable.

Right now openItem just writes the item's ItemTag id into detailState. Nothing on the home side keeps track of which board item was opened. When Back clears the detail page and the board comes back, focus has nothing to restore to, so a following OK does not act on the item the user came from. The fix is to record the id in a variable, opened, and then push that same value into detailState. Code that runs when the detail closes can then use opened to give focus back to the right target among focusTargets. I keep a separate variable instead of reading detailState afterward, because Back probably resets detailState, and the id would be lost before focus is restored.

The restore step still needs to be written. It has to map opened to the item's focus requester, it should run only after the board has been laid out again, and it needs checking for an id whose widget is no longer in boardWidgets. A test should use the TELEVIDEO look: move down to the board's last item (the rain item), press OK and see "Rain & air", press Back and let the looper idle, then press OK again and confirm "Rain & air" shows once more.